The generated-style binding classes for the login, steps listing and upload post screens route all two-way text binding through a project-local adapters class. They should instead rely on the standard text adapter from the AndroidX data binding library. That keeps text setting, reading and watching consistent with what the library provides, and stops these classes from depending on a separate helper.

Right now LoginBinding4 calls TextBindingAdapters from the adapters package in three places. The inverse callback's onChange reads the phone field through getTextString and pushes it into LoginViewModel.setPhoneNumber. The 0x3 branch of the binding pass pushes viewModelPhoneNumber into phoneEditText with setText. The 0x2 branch attaches the watcher with setTextWatcher(phoneEditText, null, null, null, callback). androidx.databinding.adapters.TextViewBindingAdapter probably offers static methods with these same names and argument shapes, so the cleanest fix is to swap the import and the class name at each call site. The dirty-flag logic stays exactly as it is. I am not adding a wrapper or keeping the local class as a shim, because that would only keep the extra dependency alive.

The flag behaviour must not move. The watcher should still be attached only when bit 0x2 is set, which happens on invalidateAll. Text should still refresh on either bit. A null view model should still give a null phone number to setText. StepsListingBindingImpl and UploadPostBinding2 need the same swap. UploadPostBinding2 also has unclear names such as g_2, e_2, h() and x(), which should become the library's InverseBindingListener, DataBindingComponent, executeBindings and requestRebind. I still need to search the project for any remaining references to adapters.TextBindingAdapters. Tests should check that typing updates the view model's phone number, that setViewModel refreshes the field, and that the watcher is attached once per invalidateAll and not again on each view model change.